Tapping 处理 on a fine in the violation list breaks when that fine's row came without its points value (wfjfs), or when the deducted-points lookup comes back empty. The tap should treat a missing points value as zero and carry on to the payment screen, so the user can still pay the fine.

In ActWeiZhangItem, the handler behind 处理 sums the fine's points (wfjfs) and the already-deducted points (getsdonos). It passes both straight to Integer.parseInt before checking whether the total reaches the 12-point block. When a row has no wfjfs, or the response body is empty, parseInt gets null or an empty string and throws. The flow then never reaches the payment screen. isContinue already counts what it cannot parse as 0, so I'll follow the same rule here. A missing value, checked with TextUtils.isEmpty, becomes 0. Anything present is parsed as before. I'm not widening this to catch NumberFormatException on malformed text: that would quietly hide other bad data, and this problem is only about missing values.

In CarServicesTest, the test opens the item screen with a plate and licence and waits until the list holds two fines. It then clears wfjfs on the first WeifaInfoItem, the way a row without that field would leave it, and taps its bt_do. It checks that the next activity is ActPayWeiZhang, which proves the null value no longer stops the flow.